Function overload resolution in the expression compiler has two bugs. A null literal argument matches any signature at once, even when the argument count or later arguments are wrong, so calls like `upcase(., 's')` compile when they should be rejected as an invalid signature. Separately, one overload that turns off implicit conversion stops every later overload from converting. So `calc.kind(x)` with an int `x` fails to pick the FLOAT overload listed after a STRING overload that has conversion off. Each overload should be judged only on its own rules.

In `signatureMatches`, the loop over argument nodes returns true as soon as it meets a `LiteralNull`. That skips all remaining argument checks, including the too-many check inside the loop and the too-few check that follows it. I want null to be accepted only for the parameter position it fills. So I fold it into `bMatch` alongside `compareNodeTypeToAllowedParameters`, and the loop still advances parameter indices and breaks on excess arguments. A test should show that `upcase(., 's')` raises `FunctionSignatureInvalidSemanticException`.

In the signature search, `allowTypeConversion` is reassigned with `&& sig.getConsiderForTypeConversion()`. One signature with conversion off therefore poisons every later one. This order dependence looks accidental, and the existing comment just describes it. I compute a per-signature local from the caller's flag and the signature's own setting. The caller's flag still acts as a global off-switch. The signature's flag only limits its own matching. A test should register a STRING overload with conversion Off ahead of a FLOAT overload with conversion On. Calling it with an int should then resolve to the FLOAT overload and return "float".